The file helper screen no longer builds: after the model types changed across the project, a selected file's fields no longer all come back as strings. Collecting the selected files should work again and pass on each file's path, size and name as before.

When the user confirms a selection, the handler returns early if files_search is empty. Otherwise it walks the list and, for each ChatFileModel with isSelect() set, builds a HashMap<String,String> holding "value" from getFilePath(), "filesize" from getFileSize() and "name" from getFileName(), then adds it to an ArrayList. Other accessors across the project are changing types: getChatid() is now read as a String, and getUserid() now needs +"" to become one. getFileSize() probably no longer returns a String either, so the put into a String-valued map fails to compile.

I could append +"" to the size, as is being done for the user id. That would quietly turn a number into text for whoever reads the list. I would rather widen the map to HashMap<String,Object> and keep the real value. The code that receives this list still needs a look, to make sure it takes the wider type and casts "filesize" the right way. A test should confirm that only selected files are collected and that each entry keeps the expected path, size and name.